The tab screens are inconsistent about which tab types they use. In ChatConversationListActivity the tab list is declared as one type, the entries put into it are built from another class, and the select listener is a local interface rather than the one the tab layout library defines. Other screens use unclear single-letter types and callbacks such as R4 and F1. The goal is for every tab screen to feed the tab layout the entity and listener types its own API expects, so that the code builds cleanly and reads plainly. Tab titles, icons and behaviour should stay exactly as they are.

Today ChatConversationListActivity keeps its tabs in an ArrayList<TabEntity>. Every place that fills it, both in addTab and in the tablet and phone loops, creates a new TabItem with the title and the ic_tab_main_order_nor and ic_tab_main_order_sel drawables. The list is then passed to binding.tabLayout.setTabData together with R.id.layout_main and the fragments. The select callback is an anonymous com.obrovan.test.TabSelectListener with an empty onTabSelect. So the declared element type, the class actually built, and the listener type all come from local classes whose relationship to the library types is unclear.

The cause is that the layout comes from the flyco tablayout library. Its setTabData probably expects an ArrayList of com.flyco.tablayout.listener.CustomTabEntity, and setOnTabSelectListener expects its own OnTabSelectListener. Java generics are invariant, so an ArrayList<TabEntity> does not match an ArrayList<CustomTabEntity> parameter even if TabEntity implements that interface. A local listener interface only fits if it happens to be the library interface. I want to declare the list with the library type itself and build TabEntity instances to put in it. That assumes TabEntity implements CustomTabEntity and has a constructor taking a title and two drawable ids, which I still need to confirm. The listener becomes the library's OnTabSelectListener, imported by name.

One alternative is to make TabItem extend or wrap the library type, or to keep TabSelectListener as a local alias. That keeps two parallel names for the same concept, and the other screens are moving straight to the library types. AgentBetRecordActivity, ChatOrderDialogFragment, ChatRankingDialogFragment, TrendActivity and BetSetActivity all switch from m91 with R4 and F1 to OnTabSelectListener with onTabSelect and onTabReselect. TrendActivity and BetSetActivity also call notifyDataSetChanged instead of h. BankFragment, TransactionDetailActivity and LotteryRecordFragment change their list element type to CustomTabEntity. Doing the same here keeps one convention across the project. I use the fully qualified CustomTabEntity in the field declaration, as several of those files do.

On edge cases: the branching on titles.length does not change. When there are three titles, index 1 is the chat list and index 2 is the conversation list. With two titles, addTab handles index 1. Only the constructed entity type changes, so titles and icons should render as before. The anonymous listener has to implement every method of OnTabSelectListener, so I should check that an onTabReselect override exists in it. After this, the TabItem import is probably unused, and the old TabSelectListener import goes away. Both need a look, along with any other code that still refers to TabItem or TabSelectListener.

A test should cover the phone path with two and with three titles, and the tablet path. In each case the tab layout should receive the expected number of entries, with the right titles and selected and unselected icons. The number of tabs should match the number of fragments, and selecting a tab should reach onTabSelect without errors.